The force-update check at login compares the server's minimum Android version against the installed app version as plain strings. Multi-digit parts therefore compare wrongly: "1.10" sorts below "1.9", so users can be told to update when they don't need to, or not be told when they do. The comparison needs to follow numeric version order.

Right now LocalApiObserver takes locale.userInfo.minVersionAndroid and calls String.compareTo against RPMUtilFunctions.getAppVersion(). A positive result shows the force-update screen. Lexicographic ordering only works while every dotted part is a single digit. Once a part reaches two digits, "1.10" versus "1.9" compares '1' against '9' and comes out negative. "10.0" versus "9.0" has the same problem. So the decision to force an update can be wrong in either direction.

I'll add a small private helper in the observer. It splits both strings on ".", walks up to the longer length, and treats a missing part as 0, so "2.0" and "2" are equal. Each part is trimmed, and only its leading digits are read, which turns things like "3-beta" into 3. Anything unparseable also becomes 0, so odd input never throws. I'm choosing this over pulling in a semver library because the inputs are simple dotted numbers and the call site only needs the sign of the result.

Tests should cover "1.10" > "1.9", "10.0" > "9.0", equal versions with different lengths giving 0, the app being newer giving a negative result, and suffixed parts. The locale!! dereference stays as it is.